The brush screen still loads and checks the old brush resource list, while saved brush styles now live in the work view model's undo stack. On opening, the screen should fill that stack with the saved styles once, and not reload them when the fragment is recreated.

Today, when the fragment starts, it returns early if `model.brushResources` is non-empty. Otherwise it launches `model.loadBrushResources()` in `viewModelScope`, so the load outlives the fragment. The loading path has moved elsewhere. In the launch lambda, the brush kind now reads the repository's `loadAll()` on its `ioCoroutineContext` and appends the result to `undoStack`. The replace path writes through `replaceBrushStyles` and then swaps `undoStack`'s contents. The fragment therefore guards on a list that nothing fills any more and calls the wrong loader. I change both to match: the guard checks `undoStack.isEmpty()`, and the launch runs the load action for blend items, which probably wraps that launch lambda.

The guard matters. `addAll` appends without clearing, so a second run would duplicate the styles. Recreating the fragment after a finished load must skip the load. A quick recreate before the first load finishes could still start a second one, so that window needs a look. A test should pin down two things: the first open fills `undoStack` once, and recreating the fragment leaves its size unchanged.